Several Robolectric test classes each carry their own identical helper that runs a BelsatroSdkHelper getter, waits for its result and fails on onError. PushTest also repeats the reflection that resets the in-memory Realm. The helpers should be shared, so a fix lands once and new tests can reuse them.

DataModelsTest and RequestsTest each declare a private generic load(BelsatroSdkHelper<T>). It registers onData and onError callbacks that fill AtomicReferences and set an AtomicBoolean. It then calls load(), waits up to 15000 ms via waitFor, asserts the error is null and returns the data. The two copies are the same. PushTest's restart step also copies the reflective reset of BelsatroRealm.instance and io.realm.RealmStore.STORES, which AppTestBase already does in its setup. I'll move load into AppTestBase as a protected method, since waitFor already lives there. I'll pull the Realm reset into a protected static clearProcessStores() that setup and PushTest both call. A shared utility class would also work, but the base class already owns waitFor and the setup reset, so putting the code there keeps it together.

Then I remove the now-unused imports: BelsatroSdkHelper from both test classes, AtomicBoolean from RequestsTest and BelsatroRealm from PushTest. I still need to check whether PushTest uses Field or Map anywhere else. The base class gains imports for assertNull, the atomics and BelsatroSdkHelper. Behaviour must not change, so the existing tests passing as before is the check. The timeout and assertion stay exactly as they are.